The RTMP streamer decides between the hard and soft video filter paths by comparing its filter mode against the bare numbers 1 and 2, with only trailing comments saying which is which. The meaning of those numbers lives only in the streamer's head, so anyone reading or calling setFilterMode has to guess or dig. I want the streamer to speak the same vocabulary as the SDK's shared streamer constants for filter mode everywhere it checks or defaults the mode, with no change to how hard or soft mode behaves. That way callers and maintainers see one clear source of truth.

Right now the streamer compares `filterMode` against the literals 1 and 2 in several places. The field defaults to 2. The filter-enable path casts to `SoftCameraSource` when the mode is 2, and to `HardCameraSource` when the mode is 1 and the source really is one. The switch that builds `cameraSource` uses `case 1` and `case 2`. The start path only calls `startConsumeThread` in soft mode, and the statistics loop only reads pushed frames and queue size from, and sets frame duration on, the soft source. Some literals carry a `//soft` or `//hard` comment, which is the only hint of what the numbers mean.

The SDK already has a shared `StreamerConstants` class in the live base package, and I believe it already defines `FILTER_MODE_HARD` and `FILTER_MODE_SOFT`. Using those names instead of the literals makes every check read as intended, and it keeps the streamer in line with the values callers are supposed to pass to `setFilterMode`. I'd rather do this than add private constants inside the streamer. A second set of names could drift from the public one, and callers would still not know which to use. Because the names now explain themselves, the trailing comments can go.

What matters most is that behavior does not move at all. Before switching, I need to confirm in `StreamerConstants` that `FILTER_MODE_HARD` is 1 and `FILTER_MODE_SOFT` is 2. Existing callers that still pass raw ints would otherwise quietly land in the other branch, or fall to the switch's default. The constants must also be compile-time `static final int` values, or they can't be used as `case` labels. The `HardCameraSource` instanceof guard in the enable path stays as it is. The comment above that branch, about mode 2 being built by the constructor and mode 1 not being built by a later `setFilterMode`, still describes the real flow and should stay.

For tests, I want to pin down four things. A fresh streamer defaults to soft mode. Building with `FILTER_MODE_HARD` yields a `HardCameraSource`, and building with `FILTER_MODE_SOFT` yields a `SoftCameraSource`. Enabling and disabling the filter in soft mode sets and then clears the soft video filter. Passing the raw values 1 and 2 gives exactly the same results as passing the constants, which guards against a future change to the constant values.